The premium bottom sheet host still depends on a view model type that the paywall screen no longer takes. It also calls helpers with unclear names for its colours, window insets and sheet hiding, plus one bare call whose purpose nobody can say. It should take the same paywall view model the screen uses and pass it and the source tag through under the screen's current parameter names. It should use the theme's background colours and inset only for the bottom navigation bar. That keeps the sheet compiling against the current paywall and makes it readable.

Right now `PremiumSheetHost` takes a `DayNotePremiumViewModel` and passes it to `DaynotePremiumScreenDialog` as `premiumViewModel`, with the source as `source`. The sheet's colours come from `MaterialTheme.colorScheme.f0()` and `O()`. Its content insets come from `uml.h(WindowInsets).only(tml.a.h())`. Dismissal hides the sheet through `sheetState.m()`. Inside the sheet content, `qt7.c()` is called first. None of these names says what it does. The screen dialog now expects `sourceTag` and `viewModel`, typed as `PaywallViewModel`, so the host has to follow.

I'm switching to the plain Compose equivalents. The container and content colours become `background` and `onBackground`. The insets become `WindowInsets.navigationBars.only(WindowInsetsSides.Bottom)`, and hiding goes through `sheetState.hide()`. That needs the two layout imports. I could wrap the old helpers behind better names instead, but the standard APIs already say exactly what is meant. I'm dropping `qt7.c()` because I can't tell what it does. Before it goes, I still need to check that nothing in the sheet relied on its side effect.

The dismissal lambda keeps its shape: it is remembered on `scope`, `sheetState` and `onDismiss`, and `onDismiss` runs in a `finally` so the caller hears about the dismissal even if `hide()` throws or is cancelled. Every caller of `PremiumSheetHost` now has to pass a `PaywallViewModel`. A test should check three things: that `onDismiss` fires exactly once whether or not hiding completes, that the sheet forwards `unlockType`, the source tag and the view model unchanged, and that the insets cover only the bottom navigation bar.